The default arrangements passed to row and column layouts go by several names across the code: rows use `rowArrangement` in some places and `ROW_ARRANGEMENT` in others, and columns use `TOP` or `COLUMN_ARRANGEMENT`. Readers cannot easily tell which arrangement a layout gets. Each default should have one canonical name used everywhere, with no change to how screens lay out.

In DartsUi, two rows build their measure policy with `RowLayouts.measurePolicy(Arrangements.rowArrangement, …, $composer, 48)`. One is the row that uses `rowAlignment`. The other is the padded, full-width header row that uses `headerRowAlignment`. Elsewhere the same default row arrangement is spelled `ROW_ARRANGEMENT`, and the default column arrangement is spelled `TOP` or `COLUMN_ARRANGEMENT`. I am settling on `Arrangements.START` for rows and `Arrangements.columnArrangement` for columns, and moving every caller over to them. That covers DartsUi, TitledContent, the screens that call `CartViews.startColumn` or `LinearLayoutPolicy.column`, and the layout tests that set a column measure policy on the root node.

The risk is changing behaviour by accident. Before switching, I still need to check that `rowArrangement` and `START` really resolve to the same horizontal arrangement. Only the arrangement argument changes in these calls; the alignments, the composer and the 48 flag stay as they are. The old names should end up with no remaining references, so the compiler will flag any caller I miss. For tests, the existing ones such as ComposedLayoutTest and LayoutModifierImplTest should keep passing with the new column name. A row test should pin children to the start edge in the same positions as before.